Two Compose content classes, BoxWithConstraintsContent and HeaderContent, work by extending composable function types. The Compose compiler probably does not support that reliably. I want them rewritten so the reservation header screen builds and behaves exactly as before: same animated header, same policy and premium click handling.

Right now BoxWithConstraintsContent implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. HeaderContent does the same with `@Composable AnimatedContentScope.(Header) -> Unit`, which lets it be passed directly as the AnimatedContent `content`. Extending composable function types is probably fragile under the Compose compiler. I plan to drop the supertypes and keep each class's logic intact, turning `invoke` into a plain `@Composable operator fun` that takes the scope explicitly. The other option is to rewrite both as top-level composable functions. That touches more code, and holding the callbacks in constructors already works, so I'm not doing it.

This means every call site has to wrap the class in a real lambda. For AnimatedContent the content becomes `{ header -> HeaderContent(...)(this, header) }`. I need to confirm that the lambda receiver there matches the AnimatedContentScope that HeaderContent expects. Wherever BoxWithConstraintsContent was handed to BoxWithConstraints also needs a similar wrapper, and that still needs a look. HeaderContent is now built on every recomposition, which is cheap because it holds only the two click callbacks. A check should confirm that headers still animate when the most visible one changes, and that both click callbacks still fire.